The interstitial ad code still posts its "ad is over, take the history thumbnail now" signal through the old home-grown bus and the old history events holder. Other screens now listen on the greenrobot EventBus and use the consolidated events holder. So the map screen waiting for that signal may never hear it, and history thumbnails after an ad may not be captured. The ad code should post on the same bus the screens listen to. It also needs a time-based check for when the remove-ads prompt may appear, which stays quiet while rewarded ad-free time is still running.

Right now AdManager imports JoystickHistoryEvents from the history package and EventBus from the bus package. In three places it posts HistoryThumbnailEvent with the pendingTag through EventBus.getInstance(). Those places are the dismissed callback, the failed-to-show callback and the load-failure path. The map fragment and the new events.JoystickHistoryEvents holder use org.greenrobot.eventbus. That holder's markShown and reset also post to EventBus.getDefault(). So a post on the old singleton probably reaches no subscriber the map registers. The fix is to point both imports at events.JoystickHistoryEvents and org.greenrobot.eventbus.EventBus, and to switch each getInstance() to getDefault(). The HistoryThumbnailEvent constructor is the same in the new holder, taking the key string, so the call sites otherwise stay as they are. I'd rather not keep a bridge that forwards from the old bus, because that gives two buses to reason about.

All three posts keep the null check on pendingTag and keep calling JoystickHistoryEvents.reset() before posting. In the new holder, reset posts DismissLoading, so the loading dialog closes before the thumbnail event arrives. Ordering on the default bus is per-post, which is fine here.

For the remove-ads prompt I'll add a small nested AppPromptCadence with isEligibleByTime(Context), delegating to AdPrefs.isCooldownOver. It's a nested abstract holder for static logic so callers don't need a new file. I still need to check that AdPrefs exposes that method with those semantics. A test should check that dismissing or failing an interstitial with a pending tag delivers HistoryThumbnailEvent with that key to a subscriber registered on EventBus.getDefault(), and that nothing is posted when pendingTag is null.